The auth notification callback `onNextVerify` still types its profile list as `ArrayList<NextVerify>`. The login bean it should carry is `LoginVerifyItem`, so listeners and senders of this callback disagree on the type. The callback should carry the `LoginVerifyItem` model so the verification step keeps working.

Right now `IAuthNotify` imports `com.yy.mobile.bizmodel.login.NextVerify` and declares `onNextVerify(String nextTokenId, String nextTokenValue, String nextTokenTip, ArrayList<NextVerify> nextTokenProfile)`. Code elsewhere in the login path probably builds its verify items as `LoginVerifyItem` from the same package. This interface is the seam between the code that sends the notification and the screens that listen for it, so it has to name the type that actually flows through. I could convert between the two beans at each call site instead, but that copies fields for no gain and leaves two models for one concept. Changing the parameter type and the import here is the direct fix. The other three parameters stay as they are.

Every implementation of `IAuthNotify`, and every place that fires `onNextVerify`, has to switch to `ArrayList<LoginVerifyItem>` as well. Any of them left behind will not compile, which makes them easy to find. I still need to check whether any remaining code uses `NextVerify` and whether that class can go. A test should pin down that a list of `LoginVerifyItem` passed with the next-verify notification reaches listeners unchanged, in the same order and with its contents intact.